The FIA tag handlers compare the result of VXMLconsistency.MapNameToNumber against bare integers such as 2, 31, 41 and 67. These numbers are hard to read and easy to get wrong. If the mapping ever changes, every copy has to be found by hand. I want each comparison to refer to the VoiceXML tag by name across these handlers, with no change in behaviour.

In FIA_Object, two switches dispatch on the mapped tag code using raw numbers. The first sends 2 to FIA_Audio, 30 to the param handling, and 31 to FIA_Prompt. It sends both 41 and 67 to FIA_TTS_geode. The second switch uses 14 for filled. The only hint of what a number means is a comment, and case 41 has none that names the tag. FIA_Field, FIA_Catch, FIA_Filled and FIA_Block repeat the same numbers, and FIA_Field has a chain of != tests whose comment warns that it must exclude exactly the codes picked by the earlier passes. Drift between those places is the real risk. I am replacing each number with a named constant on VXMLconsistency, such as VXML_audio, VXML_param, VXML_prompt, VXML_value, VXML_geode_tts and VXML_filled. Those constants probably have to be added there first, as static final ints, so that switch case labels still compile.

A lookup by name or an enum would be a broader rewrite. Named int constants keep the switch statements and MapNameToNumber unchanged. Each constant must carry exactly the old value, so 41 stays value and is not read as something else. A test should feed each tag name through the handlers and confirm the dispatch is the same as before.